The toast helper that shows the logged-in account picks its icon by switching on bare login-type numbers (1 through 9 and 11), and it closes the WeChat screen by broadcasting a hand-typed "CLOSE_WX" action. Nothing ties these literals to the SDK's shared definitions, so a reader cannot tell what type 6 or 11 means. A changed value elsewhere would silently pick the wrong icon or send a broadcast nobody receives. The helper should use the SDK's named login types and named broadcast action, with identical icons and broadcast behaviour.

Right now `ToastUtils` switches on `UserInfo.getLoginType()` and maps raw integers to drawables. 1 and 11 share `ne_sh_icon_sdk_login_phone`. 2 is password, 3 is email, 4 is the NetEase mail icon, and 5 uses `ResourceWrapper.getVisitorResString`. 6 is Vainglory, 7 is WeChat, 8 is Facebook and 9 is Google. Anything else falls through and keeps the layout's icon. In two places it builds an `Intent` with the literal action "CLOSE_WX", restricts it to the app with `setPackage`, and sends it. The behaviour is fine; the problem is that the meaning lives only in numbers and a string typed inline, while the same values are repeated in other login classes.

The fix is to name each case after its login type. Login types go through `LoginConst` (`LOGIN_TYPE_PHONE_SMS`, `LOGIN_TYPE_ONEKEY`, `LOGIN_TYPE_PHONE_PSWD`, `LOGIN_TYPE_EMAIL_PSWD`, `LOGIN_TYPE_URS_EMAIL`, `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_VG`, `LOGIN_TYPE_WX`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE`). The broadcast action goes through `NPConst.WX_CLOSE`. I could add private constants local to this class, which is what the scattered literals invite. But then each class would keep its own copy, and the real risk is drift between files. `SubLoginView`, `ReLoginDialog` and `AutoLoginDialog` are being moved to the same shared constants. So one source is the point.

The constants must keep the exact old values. Switch case labels need compile-time constants, so the `LoginConst` fields have to be `static final int` literals, not values computed at runtime. Each one must equal the number it replaces: phone SMS 1, one-key 11, phone password 2, and so on up to Google 9. Otherwise a user silently gets the wrong icon. The 1/11 pairing must stay as two labels on one branch. The default path stays as it is, so unlisted types still keep the layout icon. `NPConst.WX_CLOSE` must be exactly "CLOSE_WX". The receiver that closes the WeChat activity registers for some action string, and that still needs a look: ideally it uses the same constant too. If it still uses its own literal, the values merely have to match, which is the same fragility as before.

Beyond this class, every other place that compares login types or uses the WeChat close action should move to the same constants, and several already are. I also want to confirm there is no second, conflicting definition of these types. `LoginType` in the login bean package is probably related and is worth checking.

A test should pin the mapping from each login type value to its drawable name, including 11 sharing the phone icon and an unknown value leaving the icon untouched. It should also pin that the broadcast carries the action "CLOSE_WX" and the app's own package name. A small assertion on the constant values themselves would catch any later renumbering.